ViewUtil offers several interchangeable helpers for "find a view by id under a root and attach a click listener": setOnClickListener, setClickListener, bindClick, setOnClickById. Activities pick among them at random, which makes the code harder to read and search. We want one consistently named helper used everywhere.

In SearchActivity's setup, two calls use ViewUtil.setOnClickListener with the content view, an id and a listener. One is for imb_login, whose listener closes dl_category via an oddly named b(Gravity.START). The other is for ln_search_menu. Other activities do the same thing through setOnClickListener, setClickListener, bindClick or setOnClickById, with the same argument shape. I am converging on the single name findViewAndSetClick because it says what happens: a lookup under the given root, then listener assignment. I am only renaming call sites, so the ids and listener bodies stay as they are.

That helper must exist in ViewUtil with the (View, int, OnClickListener) signature and the same behaviour as the old variants. That includes what it does when the id is missing under the root, which I still need to check for each old helper before deleting any of them. Every activity has to be updated together, because removing the old names breaks any caller I miss. A test should check that the listener is attached to the matching child and that a missing id behaves as it did before.